Several views and tasks that subscribe through SimpleSubscriber override a result callback under a name the base class does not declare, and the round-flag view also uses a YppImageView member in a way that does not compile. The module must build, and every load and timer callback must still fire.

In LinkFlagRoundView the APNG load subscriber overrides a method called `a`. Other subscribers use other names, several of them shared: onTick, onPreloaded, onResponse, onRemainTime, handleRemain and more. SimpleSubscriber probably exposes one abstract callback, onResult(success, value). Any override under another name then fails with "overrides nothing", and the real callback is never implemented. I am renaming each override to onResult and leaving the bodies as they are. Here that means the AppMethodBeat markers around handleApngLoaded. Adding alias methods to the base class would also fix the build, but it would keep many names for one event, so I am not doing that.

onDetachedFromWindow calls `x()` on the cached ivRoundPKAnimation YppImageView. `x` appears to be a property, not a function, so I will read it as a property. I still need to check whether reading it really does the intended animation cleanup, or whether a named method would be the right call instead. The rest of the detach sequence stays as it is: stopping apngDrawable, clearing its callbacks, cancelling the sets. Other files need the same rename, and GiftRewardComboView also needs isSecretUser called as a function. Tests should check that both APNG load success and failure reach handleApngLoaded, and that detaching stops the drawable without errors.